In the vertical branch of the swipe gesture listener's fling handling, the threshold is copied into a local variable that is used only in the two vertical distance checks. That extra name adds noise. The checks should read the threshold directly, and swipe detection must behave exactly as it does now.

In the fling callback, after clearing screen.scrollPending, the code copies the threshold field into a local named thres. Its only use is in the vertical branch, which runs when the vertical velocity dominates and both events are non-null. There, e1.getY() - e2.getY() > thres triggers onFlingUp, and the mirrored difference triggers onFlingDown. The local adds nothing. It is a plain read of the same value, and nothing in this method writes threshold between the copy and the comparisons. So I drop the local and compare against threshold directly. That keeps both strict greater-than checks and leaves the order of the up and down tests as it is.

The nearby comment talks about more than 50 px of travel. Whether that matches threshold's real value still needs a look, but this change does not touch the number. If tests exist, they should pin down that a travel exactly equal to threshold does not count as a swipe and falls through, and that a travel just beyond it dispatches in the right direction.